Several tests, this one among them, check that a review list inside a scrolling page shows every row at its full height, and each repeats the same two assertions. The check should be shared in one place, so every test asserts it the same way.

In FavouritesRatingMessagesTest, after waiting for the options list to load and show "检查很仔细", the test asserts inline that the child count equals the adapter count. It also asserts that the list's height equals the last child's bottom plus the bottom padding. QuestionPagesTest repeats those two lines, and MasterInfoTest keeps its own private showsEveryRow that does the same after idling the main looper. Three copies can drift. Only the MasterInfoTest copy idles the looper before measuring.

I'll move that helper into AppTestSupport as a public showsEveryRow taking an AbsListView, and call it here in place of the two asserts. The shared version idles the main looper first. This test's check then also runs after any pending layout, which is probably what it wanted anyway. The assertion that the first row reads "换油很快" stays as it is. QuestionPagesTest and MasterInfoTest switch to the shared helper, and MasterInfoTest drops its private copy.